Database access across the app's activities, dialogs and application startup goes through several differently packaged `SqliteDal` classes. Patient, visit and doctor lookups, saves and deletes, plus database creation at launch, should all go through one app-owned data layer. That keeps every screen reading and writing the same store in the same way.

Right now this evaluation questions screen imports `SqliteDal` from `domain.core.app.db`. Other screens pull classes of the same name from `lib.app.core.backup`, `app.shared.core.backup` and `app.common.core.data`. `LpgApp` calls `SqliteDal.createDatabase()` at startup. So the code that creates the database and the code each screen queries are not clearly the same, and any fix to data access has to be repeated in several places. I will point everything at a single `LpgWorldSqliteDal` in `app.backup`, where `SessionManager`, `LoginService` and `PrefsStore` already live. Here in `updateTitle`, the patient is still fetched with `getPatient(evalData.getDuration())`, and the title is set only when a patient comes back.

The swap only holds if `LpgWorldSqliteDal` offers every method the callers use. That means `getPatient`, `getVisit`, `getVisits`, `saveVisit`, `deleteVisit`, `doctorIdExists`, `getDoctor` and the static `createDatabase`, with the same behaviour. I still need to check that. Every other screen has to move to it as well. While I'm in `LoginDialog`, its `LoginService` call becomes `readDoctorDetails`. A test should confirm that titles still show the patient's name, and that visits still save, list and delete.